When a user reopens profile setup just to change their sex, the saved age is overwritten with 18 as soon as the age step is built. A submit that fails because the server cannot be reached should show the "try again later" message once and still let the user press next to send the profile again. Editing one field should keep the others, and a network hiccup should not leave the form stuck.

The age step, StepperAgeFragment, sets MainActivity.age = 18 every time its view is created. That throws away whatever age was loaded from Config. Its label reads Config.loadAge directly, so the screen looks right while the value that gets submitted is 18. I'll stop resetting the field and have the label show MainActivity.age, so the label and the submitted value always agree. The checkbox branch that copies age into age2 can stay as it is. I prefer this over re-reading Config inside the fragment, because a value the user already picked should survive the view being rebuilt. City probably needs the same check, since the test expects "5" to survive too.

For the failed submit, I still need to look at how the next button reacts to a server error. It probably leaves a flag set or the button blocked, and the error dialog may be able to stack. The test should register a user, save AGE 30 and CITY 5, and tap the woman option. It then points Config.set_info at a port where nothing listens and taps next three times. It should wait for "مشکلی به وجود آمده ، بعدا مجددا تلاش کنید." and check that exactly one dialog is showing. After restoring the URL, one more tap should finish the activity with sex "1", age "30" and city "5" saved.